When the widget configuration loads and the selected circle is found among the loaded circles, the form is still set to invalid, so the user cannot save a valid widget. The form should stay valid when the circle is found and become invalid only when it is missing.

In LoadWidgetConfigCoroutine.run, I first mark the form valid with setFormValid(true). Then I search the circles already held in circlesObserver.itemsState. If the circle is found, the code fills in the selected friend data from userFriendsObserver. After that block, though, it calls setFormValid(false) inside the same found branch. So a successful lookup leaves the form invalid. The not-found branch logs "loadUserProfile NOT FOUND" and shows an error, but never touches validity, so there the form wrongly stays valid. The leading comment also says invalid is set "after a circle is found", which states the bug as if it were intended.

The fix is to move the setFormValid(false) call into the else branch and correct the comment to say "not found". I'm not inventing new validation rules, just putting the existing call on the right branch. A test should load a config where the circle exists and check that the form stays valid. A second test should load a config with no matching circle and check that the form is invalid and the error is shown.